In the image preview, the check that decides whether to show the operations popup asks the album data model for IDs through accessors that probably don't match what the model provides. It should use the model's real creator and member IDs, so the popup appears exactly for the user's own items.

Right now `isSelfInfo` builds a three-element array of IDs and passes it to `ContactController.containsSourceId`. The IDs come from `getAlbumCreatorId(title)`, `getAccountSourceId(tag)` and `getAlbumOwnerId(title)` on `AlbumDataModel`. Those names probably don't correspond to the model's actual accessors, so the check either won't build or asks for the wrong data. The data that matters is who created the message, who is the group master member, and who created the folder. I'll point the check at `getMessageCreatorId(title)`, `getGroupMasterMemberId(tag)` and `getFolderCreatorId(title)`.

I'm keeping the array shape and the argument mapping the same: `title` for the two creator lookups and `tag` for the member lookup. That way the popup logic and the comment about matching any of the three stay valid. I'm not adding aliases under the old names to the model, because that would hide the mismatch rather than fix it.

Some of these lookups may return null for items without a folder or group. I still need to check how `containsSourceId` treats null entries.

A test should cover three cases:
- A picture posted by the signed-in user shows the popup.
- A picture from a group the user masters shows the popup.
- Someone else's picture does not.